The survey-parsing code carries leftover clutter: locals that are declared and never read, and a station-info assignment that looks like a repeat. They trigger compiler and IDE warnings and make the parser harder to follow. It should be tidied with no change to the surveys produced.

In toSurvey, the locals depID, devID, devName and typeID are declared with defaults, and as far as I can tell nothing reads them afterwards. They only add noise and unused-variable warnings, so I drop the declarations. Near the end, the method copies latLng, ownSiteID, surDesc, roadNo and dfo into getStationInfo(). The stationid = ownSiteID line looks like a repeat of an earlier assignment. I still need to confirm that stationid gets the site id elsewhere in this method or in the survey setup before I delete it. If that write is the only one, removing it would leave the station id empty, and the line has to stay.

I keep ownSiteID declared because other parts of the method probably still use it. This is the same kind of cleanup going on in other files, such as folding a null initialisation into the declaration. A test should parse a sample survey node and check that the station id, coordinates, description, route and dfo match the values in the XML, so that any behaviour change shows up.